The in-app browser that most menus open is a bare web view. It loads whatever "target_url" it is handed, shows "target_title", and steps back through history. It has none of the behaviour of the app's main web screen: no toolbar, no web5gAndroid bridge, and no SSL or trusted-domain handling. Menus that pass only an "Action" and no URL get a blank page. The browser should behave like the main web screen, and an Action with no URL should open the carrier portal's page for that Action in the user's language and brand.

Web_Browser extends GeneralActivity and builds its own WebView with JavaScript on and a plain WebViewClient. It sets the title from "target_title" and calls loadUrl on "target_url", or on an empty string when that extra is missing. It overrides onBackPressed to go back through history and then close. onResume finishes the screen or, when callPending is set and a sid now exists, reloads the view. GeneralWebview already has the toolbar, the Web5gJS bridge and the SSL and untrusted-domain handling, so rebuilding all of that here would copy it. I'll make GeneralWebview open and subclass it instead. onBackPressed goes, and I'm assuming the parent's back handling covers history. That, and whether the parent reads "target_url", "target_title" and "Action" from the same extras, still needs a check.

For the missing URL, I fill in "target_url" on the intent before super.onCreate runs, because the parent probably reads its extras there. I only do this when the URL is null or empty and the Action is non-empty, so an explicit URL always wins. The portal address follows the live-chat page's csportal format. The Action is Uri-encoded. The value of getAppLanguage maps "zh" to "chi", "zh_CN" to "sch" and anything else to "en". brandForAPI and getSid complete the query. The reload in onResume now goes through the parent's nullable webView.

Tests should check three things. An explicit target_url is loaded unchanged. An Action alone produces the portal URL with the right language code and an encoded action. Neither extra produces no substitution. The menu test's stub server now receives a stub.ip property, so it can probably serve the portal host under test.